When I type quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter keyword. This happens when a late answer arrives after a newer one and overwrites it. Suggestions should always match the text currently typed, so stale answers must not be shown.

Right now showSuggestions only compares the typed text with searchedKeyword and checks that it is not empty. It has no idea which keyword a batch of suggestions answers. So an answer for "Kar" that arrives after the one for "Kart" replaces the newer list. SearchFragment is going to track the keyword it is awaiting and send one suggestion request at a time. It will hand that keyword to showSuggestions. If the keyword differs from what is in etSearch, I drop the items and ask SearchFragment.suggest for the current text. Because only one request is in flight, the answer always carries its own keyword, so a mismatch with the typed text can be told. It also means typing pauses are enough to refresh the list without a debounce or cancellation scheme.

Edge cases: a null keyword is a mismatch, so it triggers a fresh request. An empty or already-searched text still returns first, as before. The test should set "Kar", then "Kart", then replay the earlier "Kar" answer, and assert that the visible suggestions still fit "Kart".